The attendance screen's code is hard to read in a few places. A result-code check compares against a bare number. Two view setters take parameters named `str` and `b`, which say nothing about what they hold. The goal is to make the intent obvious to the next reader without changing how the screen behaves.

In `onActivityResult`, the code compares `resultCode` with the literal 0 before it handles the return from the permission settings screen. That 0 is the value of Android's `RESULT_CANCELED`, which the activity already inherits. Coming back from a settings screen usually arrives as a cancel, so the literal is correct but hides the reason. Using the named constant keeps the comparison the same and makes that reason readable. I am deliberately leaving the rest of the logic alone: the `SETTINGS_REQUEST_CODE` check, the `hasPermissions` call and the `initMap` call. This is a readability pass, not a behaviour change.

The setters `setElectronicFence(String str)` and `setFullSignMode(boolean b)` get descriptive parameter names, `fenceText` and `fullMode`. Renaming parameters does not change the method signatures, so presenter call sites are unaffected. Nothing else needs to change. Because behaviour stays the same, no new test is needed. At most, a check that coming back from settings with location granted still calls `initMap` would confirm the constant swap.